The dependency-injection factories import their Factory, Preconditions and Provider types from packages with unclear names such as c.a.c_2, c.a.f_2, c.a.Factory and e.a.Provider. Other libraries, such as CompositeDisposable from d.a.b, have the same problem. These names match no real library, so the code cannot be read or built against the real Dagger, javax.inject and RxJava APIs. The factories should refer to those libraries by their real package and type names, and behave exactly as they do today.

This factory, FinishOrderModule_Companion_ProvideOrderFinishedDialogFactory, implements c_2<OrderFinishedActivity>. In provideOrderFinishedDialog it runs the companion's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape, c_2 is Dagger's Factory and f_2.a is Preconditions.checkNotNull, which returns its argument or throws with that message. Some of its sibling factories already use c.a.Factory and c.a.Preconditions, so the unclear names are inconsistent even inside the DI layer.

I'll map everything onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm renaming the references, not rewriting the logic. The get() path, the InstanceHolder singleton and the null-check message all stay the same. The same change has to go into the other companion factories: the transaction-code, cancel-order and filter-order dialogs, and the di.module providers. Those also need e.a.Provider changed to javax.inject.Provider and d.a.b.CompositeDisposable changed to io.reactivex.disposables.CompositeDisposable. Any leftover c.a or e.a reference will break compilation, so I'll search the whole project for them. A test should check that get() returns the companion's instance and that a null result throws with that exact message.